In the x01 setup screen, the history switch starts off on a fresh install or when nothing is saved. Players have to turn it on by hand before each new setup before a game gets into the history. It should start on, as double out, bull and hotkeys already do, with a saved choice still winning.

read_Shared_State loops over SWITCHES and sets each SwitchCompat from mSettings.getBoolean(key(id), fallback). The fallback is true only for checkBoxDO, checkBoxBull and checkBoxHotkeys. checkBoxHist therefore starts unchecked whenever nothing is stored. The fix is to add checkBoxHist to that fallback condition. The pattern is already there, so there is no need for a separate preference migration or for writing an initial value somewhere else. Users who turned the switch off keep their stored false, because getBoolean returns the saved value whenever one exists.

The start menu is probably getting a direct history entry into the x01 history screens. That makes it matter more that games are actually recorded by default. A Robolectric test should open NameActivity with empty preferences and check that checkBoxHist is checked. It should also confirm that a stored false still leaves the switch unchecked. Probably worth checking too that the x01 flow started with the defaults really writes the game into history.